In the account-distribution tree tables, the parent/child selection sync only happens when a checkbox is clicked with the mouse. If a user toggles a checkbox from the keyboard, for example with the space bar, the children are not updated and the parent's checked state is not rechecked, so the tree shows inconsistent selections. Every user toggle should keep parent and child selection in sync, whatever input is used.

Today each checkbox cell in NeeqTradeBasePartClosure sets a mouse-clicked handler. On a leaf row it calls part.doCheckChildrenSelected(treeItem). On a parent row it copies the parent CcsAccountDistribution's selected state to every child. A keyboard toggle changes the checkbox, and the bidirectional binding updates the model, but no mouse click event fires, so neither handler runs. The comment there even says the recheck runs on mouse click only, not on programmatic selection changes. That is exactly what a CheckBox's action event gives: it fires on user toggles from mouse or keyboard, but not when the selected property is set in code. So I switch both handlers to setOnAction. I don't attach a listener to the selected property, because that would also fire on programmatic changes, such as the parent pushing its state to its children. That in turn would run the recheck over and over.

The parent-row handler reads the model's isSelected. It still relies on the binding updating the model before the action event runs; I expect that to hold, as it did for the click event, but it is worth confirming. NeeqApplicationPurchaseBasePart and NeeqInquiryPurchaseBasePart use the same pattern and need the same switch, along with their comments that mention clicks. A test should toggle a leaf and a parent from the keyboard and check that the parent/child states come out right. It should also check that setting selection in code does not trigger the handlers.